In the logistics timeline list, a row whose message has a null or blank status keeps whatever status icons its recycled view showed for an earlier row. Such rows should show no status icons at all, as the layout defines, so the list doesn't display misleading stale states.

In onBindViewHolder of LogisticAdapter, once the line view is set up, a null or blank status makes the method return early without touching sentImage, deliveringImage or receiveImage. The comment there admits the icons stay as the previous binding left them. Because RecyclerView reuses holders, a row that once showed, say, the selected sent icon for status "1" carries that icon into a row with no status. The fix is to hide all three icons before returning. I could instead reset every icon at the top of the method and let the status branches turn the right ones back on. But the branches for "1", "3" and other statuses probably already set each icon's visibility themselves, so the early-return path is the only one that needs the reset.

GONE is the right value because it matches how the layout hides these icons. Only a status that trims to empty counts as blank; whitespace-only strings go down this path too. I'll also update the comment. A test should bind a holder with status "1", rebind the same holder with a null status and then with "  ", and check that all three images are GONE each time.